The dashboard's dependency-injection code refers to its library types through opaque names: the view-model factory shows up as F.b_2 from androidx.lifecycle, and the preferences object as l from c.a.a.a. That makes the component, its providers and the related factories hard to read and to keep consistent. They should refer to the real ViewModel factory and reactive shared-preferences types, so the wiring is clear and type-checks against those libraries.

At present the dashboard component keeps a Provider of F.b_2 for the view-model factory. Its nested LibraryObjectProvider implements Provider of l and hands back whatever appComponent.getPreferences() returns, after a non-null check. Judging by how they are used, F.b_2 is ViewModelProvider.Factory and l is RxSharedPreferences. The module's provideViewModelFactory returns one, and DashboardViewModel takes the other. I want the component to name those types directly and import ViewModelProvider and RxSharedPreferences instead of the unclear ones. Adding aliases or wrapper types would only hide the confusion one level deeper.

Nothing behaviour-wise should move. The null check and its message stay the same, and so does the delegation to MyWayComponent. Every collaborator has to agree on the same types: DashboardViewModelFactory, DashboardModule, DashboardPresenter_Factory, DashboardRepositoryFactory and the injector that writes viewModelFactory into DashboardActivity. I also need to check that MyWayComponent.getPreferences() really declares RxSharedPreferences, and that the activity's field is typed as ViewModelProvider.Factory. Otherwise this won't compile. A test should build the component with a stub app component and check two things: that the preferences instance reaches the view model, and that a null from getPreferences still fails with the same message.